The model classes hold fields and getters that nothing reads anymore. OrderDetailItem, for example, stores a postId and exposes getPostId, and it has an unused Serializable import. This dead state adds noise and invites confusion about what the API actually uses. Clear it out without changing any behaviour.

OrderDetailItem extends GoodsBean and keeps pid, weight, integral, postId, price and remark. Its constructor still takes postId and assigns it, and getPostId returns it. The class also imports java.io.Serializable, but it extends GoodsBean and never names that interface directly, so the import is probably unused. I find no reader of getPostId, so the field is write-only. I'll drop the field, the assignment, the getter and the import. I'll keep the constructor parameter so callers that pass postId still compile, the same approach used for School.page and the other models.

A project-wide search for getPostId has to come back empty before I remove it. I also need to check whether any reflection-based JSON mapping or serialization depends on the field name. serialVersionUID stays as it is. There is no behaviour to test beyond the build compiling and existing order-detail screens showing the same data.